The gameplay screen's state fields have names that hide what they hold: `str1`, `str2`, `str3`, `s2`, `v5`, `limit`, `bossShotStrength`, `bossStrength`. One method, `moveEnemy`, updates every kind of actor, not just enemies. Worse, a collision handler declares locals called `str1` and `str2` that shadow the message fields of the same names. This makes the screen hard to read and easy to break. The level scenes and the tests also use several of these fields. I want every one of them renamed to say what it means, with no change in behaviour.

Today the screen keeps its on-screen message in three fields. `str1` is the text, `str2` is a countdown set to the message length times 8 and lowered each update, and `v5` is one of seven rows. `s2` is the vertical speed that the key and pointer handlers set. `limit` is the scroll position at which the level scenes spawn the boss. `bossShotStrength` is really the boss's remaining energy: player shots lower it and the energy bar draws it. `bossStrength` is the divisor that bar uses. `str3` counts ticks after the boss's energy reaches zero, and it also counts ticks while the player sits at zero strength. `moveEnemy` bumps `actor.state` and dispatches on the vector, and `updateAll` calls it for effects and special effects as well.

The worst case is in the enemy-shot collision code. There, a local `int str1` holds half of `maxstr`, and a local `int str2` records whether strength was already below half. Both shadow fields with the same names, one of which is the message timer, and `showMessage` is called a few lines later. Anyone reading it has to check which `str2` is meant. I'll give those locals names that describe them: half the maximum strength, and a "was already below half" flag.

For the fields I'll choose names from their use. The message fields become text, timer and row names, and `s2` becomes `ySpeed`, matching `xSpeed`. `limit` becomes `bossTriggerX`, which is already the name BossLevel and WaterLevel give the local they copy it into. `bossShotStrength` and `bossStrength` become `bossEnergy` and `maxBossEnergy`, and `str3` becomes `endTimer`. `moveEnemy` becomes `updateActor`, since it serves every vector. I'll also drop the stray double semicolon after `targetBoss`.

I could split `str3` into separate boss-death and player-death counters. That would change behaviour, though. The counter is shared, and the player-death branch resets it to 0 while the boss branch never does, so the timing when both happen is tied to that sharing. This is a pure rename, so I'll keep one counter and say in its comment that it is shared. In the same spirit I won't touch `str`, `maxstr`, `lastStr` or `notUsed`. The clamp of boss energy at 0, the `move` cap at the trigger plus 100, and the 500 and 100 tick thresholds all stay exactly as they are.

The fields are package-visible and used outside this class. BossLevel, WaterLevel and PhoenixBossStage read `game.limit` and `game.bossShotStrength`, and BossLevel reads `game.s2`. Its comment names `s2` too, so that comment needs new wording. GameJobsTest sets and asserts `str1`, `str2`, `limit` and `bossShotStrength` directly. I'll search the project for any other readers, and for comments in this file that still use the old names. The energy-bar comment about the divisor, the message comment in `showMessage`, and the scroll-hold comment all need updating.

Tests should keep the same assertions under the new names. A pickup sets the expected message text. A second message is dropped while one is still showing, and the timer reaches exactly 0 after length times 8 updates. Moving to one less than the boss trigger spawns the boss with message 18. A player shot lowers boss energy from 3 to 0. After 500 more steps the screen is still the same screen. If those pass unchanged, the rename kept behaviour intact.